The dispatch switch in LambdaDispatcher repeats the same body again and again. Many kinds either pass the index and the list element to a two-argument function, or pass only the element to a one-argument function, yet each kind has its own copy. This makes it hard to see which kinds really behave differently, and it is easy for one copy to drift from the others when someone edits them. I want the kinds that share a behaviour grouped so each behaviour is written once, and I want every kind to keep returning what it returns today.

Today the invoke method switches on this.kind, and most branches do one of three things. Kinds 3, 16, 21, 22, 24 and 26 read the index from obj, fetch that element from this.argument as a List, and call a Function2 with the index and the element. Kind 25 does the same, except it casts the argument to ArrayList. Kinds 13, 15, 19, 20, 23, 27 and 28 fetch the element from a List and call a Function1 with it. Kinds 17 and 18 do that too, but cast to ArrayList, which is exactly what the default branch already does. The bodies are identical apart from local variable names, so the duplication is only a matter of how the switch is written.

I plan to stack the case labels. Kinds 3, 21, 22, 24, 25 and 26 become fall-through labels on case 16. Kinds 15, 19, 20, 23, 27 and 28 join case 13, so the existing comment about out-of-range indices now covers all of them. I drop 17 and 18 entirely and let them reach default, with a short comment there saying they belong to it. I could write a helper for each shape instead, but stacked labels are the smallest step and keep the existing control flow, including the branch that throws for the kinds that wait elsewhere.

There is one small difference to check. Kind 25 used to cast to ArrayList and will now cast to List. For any ArrayList argument the result is the same. A plain List that is not an ArrayList would previously have thrown ClassCastException for kind 25 and will now be handled. That is probably harmless, but whoever builds kind 25 should still be checked to confirm it always passes an ArrayList. Kinds 17 and 18 keep their ArrayList cast through default. The out-of-range behaviour is unchanged because every branch still calls get directly on the list. No other code needs to change, since the set of kinds and the thrown message stay as they are.

A test should go through each kind touched here: 3, 13, 15 to 28. It should check that the Function2 kinds receive the index and the matching element, that the Function1 kinds receive only the element, and that an out-of-range index still throws for a representative kind from each group.